The presenters that call the sales API (leads, lead by id, products, BD and CP performance, point details, and others) repeat the same verbose boilerplate. Each one stores the use case's stream in a throwaway typed local and spells out the outer class name on every view call. Please tidy these presenters so the subscription code is shorter and easier to read. Behaviour must stay exactly the same.

In GetLeadsPresenter, the use case is given its status, and useCase.executePut() is assigned to a local Observable<Response<ServerResponse<ListResponse<Leads>>>>. That local is then chained with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturn and subscribeWith, and the result goes into disposable. The local exists only to be subscribed once, and it forces a long generic type plus the io.reactivex.Observable import. Inside the anonymous DisposableObserver, every call is written as GetLeadsPresenter.this.responseView. I plan to chain straight off useCase.executePut(), drop the Observable import, and use plain responseView. The same cleanup applies to the sibling presenters that follow the same pattern.

Before dropping the qualifier, I need to confirm that nothing in the anonymous class's hierarchy declares a member named responseView. DisposableObserver probably has no such member, so the unqualified name should still bind to the presenter's field. The import removal is safe only if Observable has no other use in the file, which I should check. Nothing about scheduling, error handling or callback order changes. A test should pin that onNext calls getResponse before dismissDialogLoading, and that onError calls dismissDialogLoading before showError. It should also confirm that the status passed in reaches the use case unchanged, including when it is null or empty.